The extra-injector classes fetch intent and bundle extras through a finder method named just `a`, which says nothing about what it does. Callers should use a descriptive name, `getExtra`, so the injectors read clearly and stay easy to maintain. Extras should be injected exactly as they are today.

Right now RegisterDoctorSchedulSubmitActivity's injector calls finder.a(source, key) for "register_type", "amOrPm" and "model". When the result is not null it casts it into the target field. When "model" is missing it falls into an else branch. The only problem is the opaque name `a`. The lookup semantics are fine, so I keep every null check, cast and the else branch unchanged and only switch the call to finder.getExtra.

The same call appears in every $$ExtraInjector across the project. That includes ones that throw IllegalStateException on missing required extras, like Tools_Result, ExpensesDetailActivity and PatientManagerEditActivity. All of them have to move together, along with the finder's own method declaration and any implementations, or the build breaks. Some injectors refer to the type as Finder and others as Dart.Finder, so I should check that both resolve to the same type. A test should confirm that present extras are still assigned, that absent optional extras leave fields at their defaults, and that missing required ones still throw.